The ApplicationUtil accessor for the stored "_yy_eid" value is named getYyeidUserDefult. The name is misspelled and inconsistently cased, so it is hard to find and looks wrong at every call site. It should get a correctly spelled, readable name, and every caller should keep working.

Today getYyeidUserDefult reads the "eid" string from the save_mult_cp MapSharePreference and falls back to serverkey.getYYEid(). The log upload network class uses it to fill the "_yy_eid" header next to "_yy_ts" and "_yy_csid". The behaviour is fine. The problem is only the name: "Defult" is a typo, and "Yyeid" blurs the two parts of the identifier. I'm renaming it to getYyEidUserDefault and leaving the body unchanged, so the header value stays exactly the same.

I could keep the old name as a deprecated forwarding method. But it's a public static utility inside the app, so renaming it outright and updating every caller is cleaner than leaving a misspelling around. Other places probably call the old name too, so I need to search the whole project and fix each one, or the build breaks. No new test is needed beyond compiling. An existing check that the "_yy_eid" header still carries the stored or fallback eid would confirm nothing changed.